A DUT request currently folds two different durations into one value. The timeout given when the request is built, meaning how long the operator has to respond, is stored as the internal timeout, which defaults to zero. The result is that CVT's own polling interval and the operator's time limit cannot be set apart, and a request without a timeout has no polling interval. The request should carry both. The operator limit goes in its own `timeout` XML attribute, where zero means no limit. The internal timeout becomes the interval between checks and defaults to one second.

In DutRequest the constructor takes a `timeout` and writes its milliseconds into `internalTimeout`. That field is bound to the `internal-timeout` attribute with a default of "0", and `getInternalTimeout()` is documented as how long CVT itself waits, with zero meaning no internal limit. So the operator-facing deadline and CVT's own wait are the same number. Anything that wants to wait in short slices, looking at the transcript and its stop flag between slices, has nothing separate to use. A request built without a timeout ends up with a zero interval.

I am adding a separate `timeout` field bound to a new `timeout` attribute with default "0", exposed through `getTimeout()`. The constructor's timeout argument goes there. `internalTimeout` keeps its attribute name, but its meaning changes to the interval between checks. I initialise it from a constant of 1000 ms and set the annotation default to "1000" so both agree. I am keeping the existing attribute name rather than renaming it, so existing XML that sets `internal-timeout` still parses. Its meaning shifts, though, so any XML that used it as the overall limit needs review. Overloading one field with a flag would be worse than having two fields.

Edge cases: a zero `timeout` still means no limit on the operator. An explicit `internal-timeout` of zero in XML would now mean zero-length checks, so callers probably need to guard against that. Every caller of `getInternalTimeout()` still needs a look, since each probably treats it as the total deadline and should switch to `getTimeout()`. Whatever XML writes these requests should emit the new attribute. Tests should pin down three things: a request built with a timeout reports it from `getTimeout()` while `getInternalTimeout()` stays at one second; a null timeout gives zero; and unmarshalling XML without either attribute yields 0 and 1000.